In the edit-pet screen, the rule for what happens after a failed dog-face breed recognition is copied in three places. Those places are the inner upload error callback, the outer subscription error handler, and the branch that runs when the result comes back with an empty breed. The rule is that the first failure asks for another photo and later failures ask for manual breed selection. Because it is duplicated, any tweak risks the paths drifting apart. I want one definition of this failure handling that all three paths share, with the user-visible behaviour unchanged.

Three failure paths in the dog-face flow run the same logic today. The first is the throwable branch posted to uiHandler inside the emitter. The second is the error consumer of the outer RxJava subscription. The third is dogFaceResult when resultBean.getBreed() is empty. Each one increments dogFaceFailureNum. It then calls setBreedState(3) when the count is above 0 and at most 1, and setBreedState(4) when it is above 1. Only the first copy carries the comment explaining the rule and noting that the counter is never reset while the screen is open. The other two are bare copies. Nothing keeps them in step, and that is the reason for the change.

I'll pull the increment and the branch into one private method on the activity and call it from all three places. The explanatory comment moves onto the method so it documents the single definition. I am keeping the odd `> 0 && <= 1` condition exactly as written, not simplifying it to `== 1`, so the behaviour stays identical. The method touches activity state and calls setBreedState. The uiHandler.post path and the observeOn(AndroidSchedulers.mainThread()) path both already run on the main thread, and dogFaceResult is reached through that subscriber. So the threading should not change. The rest of the inner error callback, the cache-skipping reload of the photo, stays where it is after the call. In dogFaceResult, the empty breed still goes on to be copied into pet as before.

No other code should need to change, because the counter field and setBreedState stay as they are. A test should check a few things. One failure from any of the three paths leads to state 3. A second failure, even from a different path, leads to state 4. Further failures stay at state 4 because the counter is never reset.